The view-binding classes for our adapters, fragments and activities look up their views through an unclearly named helper, `u0.a_2.c`. Nobody can tell from that what a call does. The bindings should call ButterKnife's own lookup by its real name so the code is readable and easy to maintain.

In the `ActivityAdapter$ActivityViewHolder_ViewBinding` constructor, `rel_row`, `txt_skill_name` and `chk_box` are each filled by calling `u0.a_2.c(view, id, "field '...'", Class)` and casting the result. The arguments are a view, a resource id, a field description for error messages and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I am changing each call to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and leaving the casts, ids and message strings unchanged. Using the fully qualified name means I don't need an import here. Other bindings import `Utils` instead, and either form works.

The same rename has to go through every `_ViewBinding` class. Some use `a_2.c` through an import and some call `Utils.c`. At least one class also implements the `Unbinder` method as `a()` instead of `unbind()`. After the sweep I still need to search for leftover `a_2` references and check whether the `u0` class is used anywhere else. A useful test inflates a row layout, builds the binding, and checks that each field is non-null and has the expected view type.